After the player view is removed from its host (for example when the user leaves the player), the activity's requested screen orientation can stay pinned. Leaving the player should hand orientation back to the system, so the rest of the app rotates freely again.

The player can probably lock the host activity's orientation while it is shown, for example during fullscreen playback. When the player view is detached, nothing I can point to puts that lock back, so other screens may stay stuck in one orientation. The only code change is a test in PlayerSessionTest. It pins the expected behaviour: build a player with the existing buildPlayer helper, take it off screen with removeAllViews on the host, then check that the host context, cast to Activity, reports ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as its requestedOrientation.

I check for UNSPECIFIED itself, not merely "anything other than the locked value". UNSPECIFIED is the value that hands the choice back to the system, and anything else would still impose a preference. Removing views from the host is the most direct way to drive detachment without going through the activity lifecycle. Whether the player's detach path already resets orientation still needs a look. If it does not, the test exposes that gap, and the player code needs a reset on detach.